When a player registers with spaces before or after the username or password, the one-tap register dialog sends and saves the text exactly as typed, spaces included. The spaces should be dropped, so the account created and the credentials saved for the next login both match what was checked on the form.

Before sending, the register handler does its checks on the local `username` and `password` values. Those are probably the trimmed field text. But it then builds the `reg` JSON for `MarketAPI.registerOne` from `etUserName.getText().toString()` and `etPassword.getText().toString()` directly. On `REGISTER_SUCCESS` it also stores those raw strings through `SpModel.setUserName` and `setPassword`. So the validated values, the values sent to the server and the values saved can all differ, and the saved values can later fail to log in. The FindPasswordDialog address has the same kind of gap and gets the same treatment.

My plan is to build the request from the `username` and `password` already in scope, so the server gets what passed the checks. On success I trim the field text before saving it. This assumes `username` and `password` are trimmed from those same fields, which I should confirm; if so, the saved pair matches the registered pair. Trimming also removes deliberate spaces at the ends of a password, and that is consistent with what the form already validates. A test should type a name and password with surrounding spaces, then assert that the stored credentials have no spaces.